The preferences menu still builds its five entries with the old "navigable item" kind of help item, and the click handling still expects the old "empty item" kind. Help items are now named after how their label is supplied, so the preferences screen needs updating to match. Every entry should keep its label, arrow icon and destination.

Right now the view model's init fills the state with five HelpItem.NavigableItem entries. Each one carries a StringResource label, R.drawable.ic_arrow_right, a destination (NewsTab, SearchTab, HomeFeed, IdleState and so on) and a trailing 0. In the fragment, onMenuItemClick posts null for HelpItem.EmptyItem and posts item.navigationEvent for HelpItem.NavigableItem. The help item kinds are being renamed by label source. The entry built from a string resource becomes TextRes, and the plain-text one becomes Text. So these call sites have to follow the new names.

I'm only swapping the constructor name and passing the same four arguments in the same order. That keeps the items identical, as long as TextRes has the same parameter list and still exposes navigationEvent. I still need to confirm that. The when in the fragment must stay exhaustive over both kinds, and the plain-text kind keeps posting null. A test should check that the state holds the same labels and destinations in the same order. It should also check that clicking a resource-labelled item posts its event and clicking a plain-text item posts null.